The ad-risk check in AbnormalAdChecker still hard-codes its own test and production hosts and builds its request with an older request-factory API and an unclearly named retry-policy class. The rest of the SDK is moving to one shared base URL and one request builder. This call should follow the same convention, so environment handling stays consistent and the old request layer can be dropped.

Right now the risk query picks its host inline: an envType of 0 gives the test host and any other value gives production. It then builds the URL through JsonUtils2.buildUrl with "publish_indicator_service" and "/api/risk/queryAdRisk". The request comes from RequestFactory.createRequest, is cast to NetRequest, and uses a retry policy of type u3 with a 15 s timeout, 3 retries and backoff 1. The companion files are moving most callers to HttpRequest.newBuilder with setter-style methods, to Volley's DefaultRetryPolicy, and to JsonUtils2.getBaseUrl for the host. If this checker keeps a private host table, it can drift from the shared one.

I'll resolve the host with JsonUtils2.getBaseUrl(envType). I pass the env rather than calling the no-arg form because this code already reads the env from EnvConfig. I still need to confirm that this overload maps 0 to test the same way the inline choice does. I'll switch to HttpRequest.newBuilder and DefaultRetryPolicy with the same values, 15 * 1000, 3 and 1f, and keep POST (method 1) and both listeners, which also drops the cast. A test should check that each env value produces the expected URL, and that the request goes out as POST with that retry policy while success and error still reach parseRiskResponse and onRiskError.